The dashboard daily update card refers to classes that are no longer where it expects them. The DailyUpdate model now lives in the articles package. The R resources now come from the app's own com.midabex.pregnancy package. The icon and text color helpers are reached through ThemeColors, not ThemeColorsKt. Because of this the card does not compile with the rest of the dashboard, which has already moved to the new locations. The card should build again and behave exactly as before: it shows today's date, a header chosen from the update's type, and the update's text as HTML, all in theme colors.

Right now the card imports DailyUpdate from app.content, R from app.resources, and calls ThemeColorsKt.getIconColor and ThemeColorsKt.getTextColor. The rest of the dashboard is being pointed at app.articles.DailyUpdate, ui.theme.ThemeColors and the app's own R package. The sibling Landador card, for example, now imports ui.theme.ThemeColors and app.ui.common.CardKt. A Kotlin entry for this card is also appearing that takes an app.articles.DailyUpdate and forwards to DailyUpdateCardKt.dailyUpdateCard. That means the Java signature has to accept the relocated type, or the call will not type-check.

The cause is a package and facade reorganisation, not a change in behaviour. So I only retarget references and leave the composition logic alone. Three call sites change. One is the icon tint passed through u0_2.a_2.b. The other two are the text colors for the date line and for the HtmlText body. Each keeps taking theme.a(inner, themeKey) and now calls ThemeColors.getIconColor or ThemeColors.getTextColor with it. I assume these are static helpers on ThemeColors, given how the sibling card is moving. I still need to check that they exist with the same names and argument shape.

I could add a ThemeColorsKt shim or a typealias for the old DailyUpdate location to avoid editing callers. I would rather not. It would leave two names for the same thing, and other files are already moving straight to the new names. Switching R to com.midabex.pregnancy.R also matters. If R still resolved to app.resources, any drawable or string ID the card uses could point at the wrong table. I still need to check that every R field referenced here exists in the new R class.

Nothing about order or state changes. The date is still today's, formatted by PregnancyHelper.formatLongMonthDay, not taken from the article. The header still comes from article.getType(). The inner column still closes with inner.R() before the outer box, as the existing comment warns. The Compose group keys and changed-flag masks stay exactly as they are, so recomposition should not be affected. I also need to look for other callers that still build or pass the old app.content.DailyUpdate, since they would break once this signature moves.

A compile check across the dashboard module is the main guard. Beyond that, a Compose UI test through the new Kotlin dailyUpdateCard entry should pin down three things. The rendered date matches today's formatted value. The header matches the given type. The HTML text appears in the theme's text color. That confirms the retargeted color helpers return the same colors as before.